Attaching a photo to a ticket comment is unreliable. If the activity is recreated while the camera is open, which happens on rotation or when the system reclaims memory, the photo taken is silently lost. A camera photo that uploads fine can still be posted with an empty image reference. If the upload fails, the progress dialog stays on screen and the user gets no feedback.

Wanted: camera photos survive activity recreation. A comment carries the uploaded image address whenever one exists. A failed upload closes the dialog and tells the user something went wrong.

Today `camaraImageURI` is set only in `openCamera`. When the camera app takes over, Android may destroy and recreate this activity. The field is then null when `onActivityResult` runs with request code 100. `getCameraImageUri().getPath()` throws, and the outer catch swallows the exception, so the photo disappears without a word.

For the first problem, the obvious fix is to save the URI in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` work directly. I could move the URI into a ViewModel or persist it elsewhere instead, but the instance-state bundle is the standard way to survive process death as well as rotation. It is the smallest change.

Even with the restore in place, the URI can still be null if creating the output file failed. So before dereferencing it, I add an explicit null check in the camera branch. If the result is OK, I show the existing `something_went_wrong` toast, because the user took a photo we cannot use. If they cancelled, I return quietly. The comment at that spot should be updated to say the URI is restored and is null only when creation failed.

The second bug is in `postComment`. When `imageUrl` comes back from the upload, it is put into `fileArray` and set as `params["imageUrl"]`. The pending-images block then runs unconditionally and overwrites that value with the last pending image's `getFileUrl()`. For camera photos only the URI is set, so that value is null. This undoes a successful upload. The fix is to fall back to the pending image's fileUrl only when `imageUrl` is null. That keeps the old behaviour for the non-upload path, while the uploaded URL wins when present. The comments near the gallery branch, where the resized URI doubles as fileUrl, and above the pending-images block in `postComment` both describe the overwrite. They need the same qualification.

Third, the upload's `onError` only logs, so the dialog shown before `uploadTask.upload()` never closes. I dismiss `progressDialog` there, guarded by a null and `isShowing` check. I wrap the dismiss in try/catch with `Logger.logException`, since dismissing after the window is gone can throw. Then I show the same error toast. The comment on the send path must now say that an upload error closes the dialog and shows an error, rather than leaving it open. I should probably check that the success path already dismisses the dialog, so the two paths end consistently.

Tests should cover several cases. Recreating the activity while the camera is open, then returning RESULT_OK, queues the photo. A null URI with RESULT_OK shows the toast, and with a cancel it shows nothing. `postComment` with a non-null `imageUrl` and pending images sends the uploaded URL array, not the fileUrl. With a null `imageUrl` it still sends the pending fileUrl. A forced upload error leaves no dialog showing and no comment posted.